The language row click listener is harder to read than it should be. Its holder field is capitalised as `Holder`, unlike the other fields and normal Java naming. Its click handler copies every field into short-lived locals such as `a` and `gotHolder` before using them. It also checks the adapter position against a bare `-1`. I want this listener tidied so it reads like the rest of the listener classes, which are getting the same cleanup. Picking a language must behave exactly as it does today.

Right now `onClick` copies `Holder`, `position` and `adapter` into locals named `gotHolder`, `positionHolder` and `a`, then works only through those. It asks the holder for its adapter position. If that is not `-1` it stores it in `selectedPosition`; otherwise it falls back to the bound `position`. It sets `selectedLangCode` from `languages.get(positionHolder)` and, when a listener is present, applies the locale chosen from `selectedPosition` to the `LanguageActivity`. It finishes with `notifyDataSetChanged`. The locals add nothing, because all three fields are final. The single-letter `a` and the capitalised `Holder` make the code harder to scan.

I'll rename the field to `holder` and assign it in the constructor under that name. I'll drop the aliases and use the fields directly. I'll compare against `RecyclerView.NO_POSITION` instead of `-1`, which means importing `androidx.recyclerview.widget.RecyclerView`. That constant is the value `getAdapterPosition` returns when there is no position, so the condition means the same thing, just with a name. Each expression keeps the same operands: `selectedLangCode` still reads from the bound `position`, and the listener still reads `selectedPosition`. I'm deliberately not touching the logic in this pass. `DeleteClickListener` has the same redundant aliases for `adapter`, `position` and `dialog`, so I'll strip those there too for consistency.

`Holder` is public, so before renaming it I need to search the project for outside references, probably just this constructor, and update any I find. A test should pin the behaviour down as unchanged. When the holder reports a valid adapter position, that position becomes `selectedPosition`. When it reports `NO_POSITION`, the bound position is used. The listener's locale is applied when a listener exists, and the adapter is notified of the change either way.